List item bindings across the app's view models pass a hard-coded number as the binding variable id for each item layout. When data-binding ids are regenerated, for example after a layout variable is added, that number can point to the wrong variable, and item rows silently stop binding. The ids should track the generated variable by name.

Right now HomeScholarPaperListViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_scholar_pager). The literal 7 is whatever id the data-binding compiler happened to assign to the "item" variable at some point. Those ids are generated in alphabetical order across all declared variables, so adding or renaming any variable anywhere can shift them. The comment in PrefixViewModel even says 7 is the generated id, which is exactly the fragile assumption. If the number drifts, the adapter sets the wrong variable and rows render blank, with no compile error.

The fix is to import the generated BR class and pass BR.item, so the compiler resolves the id by name. This has to happen in every view model that uses the literal, including GuideViewModel, PaperViewModel, Step3ViewModel, the points and exchange view models, and others. Each item layout probably declares a variable named "item", but that still needs a check. A test or smoke check should confirm that each list populates its rows.